Command execution in the device manager is unreliable when several threads are involved. A blocking command can return before its result is visible, or wait on a flag it never sees change. A reply that arrives just as a command times out can fire the result callback twice, or fail with an exception. A config write that gets any reply other than "OK!", or no reply at all, leaves the manager stuck in config mode. Commands sent just as the timeout thread is stopping may never time out. Every command should complete exactly once, and the timeout check should always cover pending commands.

The blocking path sets `isBlockCommandFinished` to false, runs `executeCommandAsync`, and then waits for the callback to flip the flag. The flag is a plain boolean, so the waiting thread may never see the callback's write. The callback also sets the flag before it stores `blockCommandResult`, so the waiter can wake up and read a stale or null result. I will make the flag volatile and store the result before setting the flag. The write to the volatile flag then publishes the result, and the non-volatile `blockCommandResult` field can stay as it is.

The biggest problem is that two threads can complete the same command. The reply handler checks `listeners.containsKey`, calls `listeners.get(cmdId)`, and removes the entry afterwards. The `Timer` loop does its own `get` and `remove` on the same map. If a reply lands as the timeout expires, both sides can invoke the callback, or one can call `get` after the other has removed the entry and throw a NullPointerException. Adding a lock around both paths would work, but `ConcurrentHashMap.remove` already returns the previous value atomically. So whichever side removes the listener first owns the command. I use that single remove as the claim in both the reply handler and the timer. The loser sees null and does nothing. The success log then takes the elapsed time from `startTimes.remove(cmdId)`. I still need to check that `executeCommandAsync` puts the entry into `startTimes` before the listener can be claimed, or that unboxing could fail.

Config mode gets stuck because `isExecutingConfig` is cleared only inside the "OK!" branch. Any other reply, or a timeout, leaves it set, and I expect that blocks later config writes. I will clear it on any reply to `configCommandId`, while still sending `deviceConfig.toBytes()` only on "OK!". The timer should also clear it when it claims the config command as timed out. The config command's own listener still receives the reply through the normal path.

Starting the timer is a check-then-act race. Two callers can both see `isTimerRunning` as false and start two `cmd_timer` threads, because nothing in that block marks the timer as running before the thread starts. I will put the check inside `synchronized (this)` and set the flag before starting the thread. The timer's exit has the mirror race: after its loop sees `startTimes` empty, a new command can be added. If the flag is cleared only afterwards, the new command can end up with no timer. So on exit the timer takes the same monitor, clears the flag, checks `startTimes` again, and starts a replacement timer if anything is pending. Using `DeviceManager.this` in the inner class keeps both sides on one lock.

Iterating `startTimes.entrySet()` while removing entries is fine for a ConcurrentHashMap. With the claim-by-remove, a timed-out entry whose listener was already taken by a reply is skipped, and the reply path removes its start time itself.

Tests should cover these cases. A reply and a timeout racing on one command must call its listener exactly once and throw nothing. A blocking command must return the callback's actual bytes. A config command answered with something other than "OK!" must leave `isExecutingConfig` false and send no config bytes. A config command that times out must also clear the flag. A command issued as the timer thread is exiting must still get a timeout callback, and only one timer thread should run at a time.